When the backend sends a player without a season total, the points for that player show up empty in lists, squads and player detail, even though this week's points are known. In that case the app should fall back to showing this week's points, and it should still show the season total whenever the backend provides one.

Right now Player has two nullable fields: point for this week and points for the season. Both are filled straight from the backend JSON, and the Parcelable writer writes both. When the response leaves out "points", the field stays null. Any screen reading player.points then has nothing to show, even though point carries a usable value. I want the fallback in the model itself rather than in every screen that reads points. That way callers keep using the same name and need no changes.

I plan to store the raw season value in a new property, seasonPoints, and keep it bound to the JSON key "points" through the serialized-name annotation, imported here as p0.f.e.v.b (the name is unclear). points then becomes a computed getter, seasonPoints ?: point. The parcel has to write seasonPoints, not the derived value. Otherwise a round trip through parcelling would turn a fallback into a real season total. The matching read in the Parcel constructor probably needs the same change and still needs a look. Tests should cover the following. When "points" is present it wins, including when it is 0. When it is absent, point is returned. When both are absent, the result is null. Parcelling keeps seasonPoints null when the season total was missing.